The Tencent location timeout keeps firing after location has been stopped or restarted. A stale timeout from an earlier request can mark the new request's result to be dropped and report a false failure. A timeout should only affect the request it belongs to.

Right now the start method resets isAbort, requests updates, and then builds a fresh mAbortRunnable that it schedules with the TX timeout from LocationTimeSpan. When it fires, it records a failure, flags late results to be dropped, and reports failure once. Nothing ever cancels it. So if stopLocation runs, or start is called again before the timeout elapses, the old runnable still fires. On a restart it would probably flip the abort flag and report failure for the new, possibly healthy request. In both cases the caller hears about a failure that no longer matters.

The fix is to remove any pending mAbortRunnable through ThreadUtils.removeCallbacks before scheduling a new one in start, and also in stopLocation. Both calls need a null guard, because before the first start the field is null. That matches the existing guard on the manager and listener. I should check that ThreadUtils.removeCallbacks works on the same handler that posts the runnable. Tests should cover three cases: stop before the timeout means no failure callback; two quick starts mean only the second timeout can fire; stop before any start does not crash.